The goal-value trend screen test checks only the team name and that the round labels (11轮 to 16轮) appear on the chart. Nothing checks the numbers plotted on the 进球值 line. A wrong, missing or reordered goal value, or a dropped forecast point, would still pass. The test should pin the exact plotted values in order.

The test opens the trend activity and reads the team name, which must be 广州恒大. It then calls the `drawn` helper on `R.id.line_chart` and only asserts that the returned strings contain "11轮" and "16轮". The axis labels are covered, but the values on the goal-value line are not, so a regression in how each round's model goals or the forecast are computed or ordered would go unnoticed. I plan to assert the exact sequence of drawn values: 1.6, 1.4, 2.1, 1.2, 1.8, 1.9. That is each round's model goals followed by the forecast. I use assertEquals on a list slice, not contains, so that order and count are checked as well as membership.

The slice `standard.subList(6, 12)` relies on the first six drawn entries probably being the round labels, with the line values following them. I still need to confirm that against how `drawn` collects text and against the fixture data behind these numbers. If the chart draws fewer than twelve strings, subList throws, and that is a clear enough failure. The assertion message names the 进球值 line so a mismatch is easy to read. It needs `java.util.Arrays` imported. The later steps, starting with the `iv_up` click, stay as they are.